The Obliterator fix mixin checks the client/server side through a double cast of the mixin instance to Entity. Every other condition in the same checks already goes through the local `self`. That cast is noise, and the Entity import exists only to support it. The checks should read consistently without any change in behaviour: the arm-block trigger and the phase-3 parry widening should still run only on the server.

In the arm-block injection and the parry-widening injection, every condition uses `self` (getAttackState, arm_block_cooldown, getTarget, distanceTo, getPhase, gambitParry, attackTicks) except the side check. That one reaches the same object through `((Entity) (Object) this).level().isClientSide`. Since `self` refers to the entity the mixin targets, probably a cast of `this` to TheObliteratorEntity, it has `level()` available directly. So `!self.level().isClientSide` reads the same flag on the same object. Using `self` keeps the style uniform and removes the only reason to import `net.minecraft.world.entity.Entity`, so that import goes too. I'll confirm nothing else in the file refers to Entity before dropping it.

Nothing else changes: the comparisons `< 6.0F`, `>= 1`, `>= 3`, `attackTicks > 20` and the states 0, 56 and 57 stay as they are. The AnnihilationPortalMixin gets a similar tidy-up, dropping a redundant outer float cast in the max-health bonus. A test should confirm that arm block still triggers server-side within 6 blocks in phase 1 or later, and that the parry result widens to true only on the server in phase 3 or later.